The online course download picker has fallen out of step with the shared download layer. It still fills the download extra-info record with old field names. It reaches the downloader through `BJDownloader.instance`, and it wires the non-Wi-Fi confirmation dialog through setter calls. The neighbouring download screens already use the current names, and this fragment should do the same so the module builds and behaves consistently. Online course downloads must keep queuing as before: video versus playback chosen by id_type, and existing tasks still detected. The downloaded-list screen must be able to read back the stored subject, module and raw JSON data.

Right now the fragment builds a `BJDownloadExtraInfo` for each selected online course using named arguments: subjectTypeCourse, stageId/stageName, subjectTypeStage, lessionId/lessionName, subjectId/subjectName (fed from `data.subject_id`), downloadTime, thirdPartyInfo and mParameterBean. It looks up and adds tasks through `BJDownloader.instance`. The non-Wi-Fi dialog is configured with `setCancelMethod { }` and `setConfirmMethod { }`. The knowledge fragment, the POC activity and the online list fragment are moving to `BJDownloader.getInstance()`, to extra-info fields such as classType, subjectTypeId, moduleId, subSubjectId, addTime, rawJson and params, and to assigning `confirmMethod = { }` on the dialog. This file has to follow that shape, or it probably no longer compiles against those types.

The naming shift needs care. The old `subjectId` argument carried the per-course `data.subject_id`, and the new `subjectId` carries the outer `subject_id`/`subject_name`. So I map the outer pair to subjectId/subjectName and the course's own id and name to subSubjectId/subSubjectName. If I swapped them, extra info would be stored silently under the wrong keys. The online list screen rebuilds its `CourseData` from `sub_subject_id` and `extra.rawJson`, so a mistake would show up there as wrong ids or missing third-party info. The lesson item `it.id`/`it.name` becomes moduleId/moduleName. The constant 1 that marked the course type goes to classType, and the stage-type 1 goes to subjectTypeId. The knowledge fragment uses 2 there, which keeps the two sources distinguishable. downloadTime becomes addTime, the `third_info_json` payload becomes rawJson, and the parameter bean becomes params. The knowledge fragment also sets outlineId/outlineName, but the online flow has no outline level, so I leave those unset here.

For the downloader calls, the smallest consistent option is to switch every receiver to `getInstance()`: the two `getTaskById` lookups (binding and click), the one in the batch flow, and `addVideoTask`/`addPlaybackTask`. I keep the positional arguments to `getTaskById` as they are. The POC activity now names those parameters subSubjectId, type, roomOrVideoId, sessionId and version, in that order, and the values passed here should line up with that order. Still, I need to look at the full parameter list to confirm that nothing shifted in the trailing arguments. Converting these calls to named arguments would be a reasonable extra guard, but it is not required.

For the dialog, I replace the setter calls with property assignments: `cancelMethod = { dismiss() }` and `confirmMethod = { realBatchDownload(); dismiss() }`. The behaviour stays the same. Cancel only dismisses, and confirm starts the batch and then dismisses. I need to confirm that the dialog exposes both as mutable lambda properties, since so far I only know `confirmMethod` is assigned that way elsewhere.

The id_type branching is unchanged: "2" goes to video, anything else to playback. The lock/open-status label logic, where an existing task overrides the label and icon, also stays as it is. Missing third-party fields still fall back to an empty string or to `toLongSafe()` defaults, so lookups with null `thirdPartyInfo` behave as before.

A test should pin down the extra-info mapping for an online course. It should check classType 1, subjectTypeId 1, subjectId/subjectName from the outer subject, moduleId from the lesson id, subSubjectId/subSubjectName from the course, and rawJson equal to `third_info_json`. It should also check that a task added through the batch path is then found by the same `getTaskById` arguments the row binding uses. For the dialog, it should check that confirm triggers the batch download and cancel does not.